Null-argument failures across the library are raised with two different exception types, ArgumentNullException and NullValueException. The guards in ResourceManager should use the one null-argument type the rest of the codebase is moving to, so callers can catch null failures consistently in one place.

ResourceManager currently throws ArgumentNullException in three spots. One is when resourceSets is null before a culture lookup. One is inside the synchronized block that closes every ResourceSet2. The last is when buildResourceKey gets a null culture. Other classes already throw NullValueException for the same kind of condition, sometimes right beside an ArgumentNullException guard. A caller catching one type therefore misses the other, depending on which method failed. I'll switch these three throws to NullValueException with no message, just as they have none now. The null checks and the surrounding logic stay the same. Only the thrown type changes.

Because this is a library-wide switch, the catch sites matter as much as the throw sites. A handler such as the one in DeserializationNode that catches ArgumentNullException has to move to NullValueException too, or it stops catching anything. Imports of the old type need the same sweep. Any code still catching ArgumentNullException around ResourceManager calls probably needs a look. A test should assert that buildResourceKey(null) throws NullValueException. It should also check that the close path throws NullValueException when resourceSets is null.